In DynamicHelper, the method that records a dynamic id keeps its working list in a variable called localData0. The name says nothing and is too easily confused with localData, the stored string right next to it. Reading and maintaining the dedup logic would be easier with a name that says the list holds ids. Behaviour must stay exactly as it is.

The method reads dynamicRecordData from ConfigPrefs as one comma-joined string. If that string is null or blank, it builds a one-element list holding newId, writes it back joined with commas, and returns true. Otherwise it splits the stored string on commas and checks the list for newId. If newId is already there, it logs a duplicate and returns false. If not, it appends newId, writes the list back, and returns true. The list lives in localData0, which differs from localData only by a trailing digit, so a reader can easily mix the raw string up with the parsed list. I will rename it to ids.

This is purely a local rename. The split, the contains check, the join, the log messages and the return values all stay untouched. Because the variable is local, nothing outside the method can refer to it, so no callers change. A test should still pin down three things: a blank store yields just the new id and true, a repeated id returns false and leaves the stored string alone, and a fresh id is appended after the existing ones.